The gyro data callback reaches into the activity through numbered static helpers such as access$8900 and access$9700, whose purpose is unclear from the call site. The callback should state plainly what it does, a clean-time update and an info refresh, without changing behaviour, so it is easier to maintain.

Today GyroDataCallback calls GyroH320Activity.access$8900(activity, true) in two places: on failure, and on success, each time only while activity.isWorkingStatus is set. On success it also passes gyroBean.getTime() to access$9700. Nothing at these call sites says what either helper does. Judging by the argument types and the surrounding code, the first is the activity's scheduleInfoRefresh(boolean) and the second updates the clean-time text. The callback is in the same package as the activity, so I would rather call those methods directly on the instance than keep a layer of numbered static forwards.

This means dropping private from scheduleInfoRefresh, and from scheduleStatusCheck and the clean-time method, so the callbacks can see them. Behaviour must not move: the refresh stays guarded by isWorkingStatus on both paths, it is still passed true, and the try/catch stays as it is. GyroRobotInfoCallback uses the same access$ pattern and gets the same treatment. I still need to confirm that updateCleanTimeText really exists with that name and is not private. A test should pin down that a failure while working still schedules a forced refresh, and that a failure while not working does not.